On the comment details screen, paging through comments breaks in two ways. If loading the next page fails, a later pull-up skips that page for good. After posting a comment, the reload shows whatever page was current instead of starting again from the first page. Both should load the right page.

Right now the load-more path increments page before it calls loadComments, and onError in that callback is empty. So a failed request, such as one refused because the user signed out, leaves page one step ahead, and the next pull-up asks for the page after the one that never arrived. The fix I want is to step page back in onError, but only when page > 1. The first page has nothing to step back to, and going below it would send a bad page number. I'll leave the existing list and counts untouched on failure.

In the send-comment onSuccess, the reload uses the current page. After scrolling further, the list gets replaced by that later page and the first one disappears. Setting page = 1 before loadComments makes the reload start from the top. A test should cover both cases. A refused page 2 should leave 10 items, and a retry with the token restored should load more. On a post that has no comments yet, after an empty load-more and a send, the count and the list size should both rise by one.